The equals method of vClientLog names its cast copy of the other object "dv". The name says nothing about what it holds and reads as if it belongs to some other type, which slows anyone reviewing the comparisons. The local should get a name that clearly stands for a client log. Equality behaviour must not change, so that any code relying on vClientLog comparisons keeps working.

In equals, once the null and class checks pass, the argument is cast to vClientLog and held in a local called dv. Each field is then compared against it in turn: mLogLevel by reference, mLogId and mLogDirectory with a null-aware equals, and mIsActive, mMaxSize, mCategories and mMessages with plain !=. The only problem is the name. It is unclear what "dv" is meant to stand for, and it does not suggest a client log. I am renaming it to cl, short for client log. That is enough, and it matches how the class reads elsewhere. A longer name like otherLog would also work, but it would make the long ternary lines for mLogId and mLogDirectory even wider for little gain.

This is a pure rename inside one method. It has to touch every use of the local so that none is left pointing at the old name, and the compiler will catch any I miss. It does not alter any comparison, operator or branch order. I am deliberately not changing how the individual fields are compared; that would be a separate decision. Existing tests of vClientLog equality, if any, should pass unchanged. A useful check is that two instances differing in just one field, including one with a null mLogId or mLogDirectory, still compare unequal.